The coroutine helpers are called through single-letter names: ResultKt.B, CoroutineBuilders.u, CoroutineBuilders.J and CoroutineBuilders.D. Anyone reading ReverseAudioJob or the other suspend lambdas has to guess what each one does, such as rethrowing a failed result, launching a job or switching to Dispatchers.IO. These helpers should have descriptive names at every call site so the coroutine control flow can be read and reviewed without guessing. Behaviour must not change.

In ReverseAudioJob's resume logic, both branches of the started check first call ResultKt.B(value). From its use, B rethrows a failed Result before the step goes on, so throwOnFailure describes it. In mode 0 the job calls CoroutineBuilders.u(k.scope, null, ReverseReadyTask(...), 3) to start a child task and does not wait for it, which matches launch. In the other mode it sets started, then calls CoroutineBuilders.J(Dispatchers.IO, file, this) and checks the result against the suspended marker. That is withContext. CoroutineBuilders.D in SelectionClassifyTask builds the spec passed to SuspendAnimations.c, and spring is probably the right name for it.

I am renaming the declarations rather than adding aliases next to the old names, so only one name stays in use. Every caller has to change in the same step, in FileDetailsTask, PickedFilesTask, TaskBlock, ProcessingCoroutine, UriLoadingCoroutine and the rest, or the build breaks. I still need to search the project for any leftover B, u, J or D callers. Arguments, the mask values 1, 3 and 7, and the order of statements stay exactly as they are. The existing tests only need to compile and pass as before. The two things worth checking are that a failed Result still throws on resume and that the COROUTINE_SUSPENDED return paths still work.